In the Longlife815 screen, the yearly annuity figure that gets inflated and written into each row through CFmanage.Insert_ACopy is held in a local called `mtv`. The name gives no hint of what the value is, which makes the row-building loops hard to follow and easy to misread. The same pattern appears in the sibling plan 814 screen. I want the variable to read plainly as the inflated amount in both places. The rows produced, the SOcalMa handling and the inserted values must stay exactly the same.

Two loops in this class build cash-flow rows. The first starts `mtv` at Annurty. It runs up to `endAge`, which is ToAge minus the first value SOcalMa returns, plus one. On every pass it inflates `mtv` by Inflation percent and rounds to int. On the last pass (i == endAge) it inflates once more, feeds the result to SOcalMa, and takes Sot from soValues[0] and the amount from soValues[1]. Then it inserts a row for plan 815 with yearOffset as both term fields, currentAge, the amount, and Sot. The second loop runs through ToAge with no SOcalMa step. It inflates the same way and writes "0" in the final field.

The only problem is the name. `mtv` is unclear, and readers have to trace the whole loop to learn it is the annuity amount being grown year by year. The comments around it already call it "the amount", so renaming the local to `amount` makes the code agree with its own comments. I'm keeping this purely lexical. I could pull the repeated inflate-and-round expression into a helper, or unify the two loops, since the code suggests both. That would widen the change and risk changing the integer and rounding behaviour. The loops also deliberately differ in end age and in the last field, so merging them is a separate decision.

Edge cases to keep intact: the rounding order stays the same, with the multiply by Inflation and divide by 100 inside Math.round, then the cast. The double inflation on the final row stays, as does SOcalMa overwriting the amount there. Each `mtv` is a method-local, so renaming it in each method has no effect outside that method. I still need to confirm that neither method has another local or field named `amount` that the new name would shadow or clash with.

The same rename belongs in Longlife814's two matching loops so the sibling classes stay parallel. A test, if one is added, should pin down the rows inserted for fixed inputs, such as a known Annurty, Inflation, ages and SOcalMa results. It should check the amount column on each row, the extra inflation and SOcalMa replacement on the final row of the first loop, and the "0" last field in the second. Those values should match before and after the rename.